The store screen's code uses one-letter and meaningless names for fields and locals: `t` for the connectivity toast, `m` for the grid layout manager, `U`, `aaa`, `L`, `D`, `Res` and `k` elsewhere. In `setupViewPager` a local `Menu m` even hides the `m` field. This makes the toast-stacking logic, the account header, the downloads dialog and the orders dialog hard to follow and easy to misread. Give these variables descriptive names so the code explains itself. The screen must behave exactly as it does today.

StoreActivity holds a package-visible field `t` for the most recent "connect to network" toast. It also holds a private `m` for the GridLayoutManager attached to the recycler view. On a load error, the callback shows a new toast only if `t` is null or its view is no longer visible, and it cancels the old toast first. The error snackbar is shown every time. `initUserAccount` reads the stored login into `U`. `setupViewPager` copies AllCategories into `aaa` and fetches the navigation menu into a local `Menu m`. The downloads and orders dialogs build their rows in `L`, and the orders dialog builds its message in `Res` with the parsed key in `k`.

The trouble is readability, not behaviour. The worst case is `setupViewPager`, where the local `Menu m` hides the field `m` of a different type. It works now, but anyone editing that method could easily touch the wrong one. `t` tells a reader nothing about the toast guard, which is one of the subtler bits of this class. In the orders dialog, `L`, `Res` and `k` sit next to `key` and `data`, and it takes effort to see which is the label list, which is the output text and which is the map lookup.

I'll rename `t` to `networkToast`, `m` to `layoutManager`, `U` to `user`, `aaa` to `categories`, the local menu to `menu`, both `L` lists to `rows`, `D` to `download`, `Res` to `message` and `k` to `orderNumber`. Once the field is `layoutManager`, the shadowing goes away. I'm keeping this to pure renames. I could also tidy the duplicated `StoreActivity.this.networkToast` qualification, restructure the nested `if` without braces, or pull the row-building into a helper. Each of those would mix behaviour-adjacent edits into something that should be trivially reviewable. The comment in the downloads dialog that says the index matches because `L` is built from data in the same order needs its wording updated to `rows`.

I need to check for collisions. Inside the anonymous callback, both the qualified and unqualified `networkToast` must still resolve to the field. No local or inherited member can take that name. The local `download` sits beside the `Download` type and the `Config.Download` method. Java keeps these apart by case and by kind, and `R.string.download` is a member access, so none of them is affected. In the orders `onSelect`, the existing local `key` stays. `orderNumber` and `message` have to be unique within that anonymous class. I should also make sure `menu` doesn't clash with anything in the activity's scope. The two `rows` lists live in separate methods, so they don't interfere.

Because `t` has no access modifier, another class in the same package could be reading or writing it. I need to search the project for references to `StoreActivity`'s `t` before renaming. The same goes for `m`, though it is private, so only this file matters there. If nothing outside refers to them, this file is the only edit.

There isn't much new behaviour to test. The build has to compile cleanly. The checks worth keeping are the ones this rename could break by accident. Repeated network errors while offline should still produce one toast, not a stack, and still show the snackbar each time. The account header should still switch between logged-out and logged-in states. Choosing a download row should start the right file. Choosing an order should show its line items, or the empty-data text, followed by the order number.